The first string parameter of onBiddingPriceReady in the GDT bidding loaders has a different name in each place: ecpmLevel in the abstract method, requestId in the interstitial loader, adId or otherName in the others. All of them actually carry the winning source's identifier. The name should say that, so loss reporting reads correctly.

In GdtRewardVideoLoader.biddingECPMLoss, a string is picked based on the winning loader's source type. That string is passed to onBiddingPriceReady together with lossPrice, and each subclass hands it to sendLossNotification as the third argument. The abstract signature calls it ecpmLevel. In this interstitial loader it is requestId, and elsewhere it is adId or otherName. None of those names match what the value is: the id of the source that won the bid. A reader of this class could think a request id is being reported to the SDK, which is wrong and makes the loss-notification contract hard to check.

I'm renaming the parameter to winnerSourceId here, in the abstract declaration, in the local variable in biddingECPMLoss, and in every other override. That keeps the name the same across the hierarchy. Java ignores parameter names when overriding, so behaviour stays the same. The log line and the sendLossNotification call pass the same value in the same position. No test needs to change; compilation is the check.